Nothing covers the battle screen's user-info card for the player's own profile when it is opened before the platform reports how the two players are related. When that relation arrives and the card refreshes, the own card must still show no friend button, because the relation describes the opponent and not the player. I want a regression test that pins this down.

The existing battle tests start a game from battle info for two human players, create the "battle" service, and call "battle.init". Then they open a modal through "battle.showUserInfoModal" and check its views. The test just above this one waits for the action text to read the request_sent string. The relation between the players is kept in ConfirmDialogManager's fighterRelationInfo field. That field is filled in asynchronously, so a modal can be open while it is still null. That gap is what worries me. Whatever code reacts to the relation arriving could refresh any open card. If it does not check whose card it is, the friend action could appear on the player's own card, since the relation belongs to the fighter.

The test opens the own card with uid "player" and first asserts through reflection that fighterRelationInfo is still null, so the order of events is forced rather than left to chance. The call's answer should start with "0 ", which probably means success. The test grabs the latest dialog from ShadowDialog and idles until the field is set. Then it asserts that action_layout is View.GONE. Checking the whole layout rather than only action_text catches a button that shows up with any label. This adds only a View import and one test method to the test file. No production change is needed for the test itself.